When a goods category is passed through a Parcel, for example between screens or across saved state, its thumbnail comes back null. Its subcategories also may not read back correctly. The category should arrive with its thumbnail intact and its nested subcategories restored as real category objects, so the UI can show their images and children.

Today GoodsCategoryInfo writes and reads the id, name, subcategory list and then the expanded and checked flags. It never writes categoryThumb, so the field is always null after unparceling. The list is read with List.class.getClassLoader(), which is the boot class loader. Nested GoodsCategoryInfo entries travel as Parcelable values, so reading them probably needs the app's loader to find the CREATOR. I'll pass GoodsCategoryInfo.class.getClassLoader() instead, which fixes the recursion for nested categories.

The thumbnail has to go in at the same position on both sides, right after the name and before the list. I'll put writeString in writeToParcel and readString in the constructor at that point, and update the ordering comment to match. A null thumbnail round-trips as null through writeString and readString. A test should build a category with a thumbnail and a nested subcategory that has its own thumbnail, run it through a Parcel, and check every field, including the expanded and checked flags that follow.